Several constants in the cloud provider code have names that break the usual all-caps style for constants: the first letter is lowercase and the rest uppercase (for example `cODE_KEY`, `iNNER_ERROR_KEY`, and the shared additional-info keys on `ReportPlusError`). These names are hard to read, easy to mistype and stand out from normal Java convention. They should be renamed to proper uppercase names across every provider that uses them. The string values and the error behaviour must not change, so OneDrive, Google Drive, Salesforce and web-based error reporting keep working exactly as they do now.

In the OneDrive provider's error handling, the code reads the JSON error object. It loads the `code` and `message` fields using the `cODE_KEY` constant and a literal. If the code marks the item as not found, it returns a file-not-found error that keeps the service message. Otherwise, if the object has an `iNNER_ERROR_KEY` entry, it descends into that entry and checks whether its code is "invalidResourceId". In that case it returns a file-not-found error with a null message. `createFileNotFoundError` attaches two additional-info entries to the `ReportPlusError`: the data source item label under `aDDITIONAL_INFO_NOT_FOUND`, and the data source id under `aDDITIONAL_INFO_DS_ID`.

The problem is only naming. These constants use an odd lowercase-first, uppercase-rest form, and it is unclear why. It matches neither constant nor field conventions. I want `CODE_KEY`, `INNER_ERROR_KEY` and the `ReportPlusError` keys `ADDITIONAL_INFO_NOT_FOUND` and `ADDITIONAL_INFO_DS_ID`. I am renaming them rather than adding correctly named aliases next to the old ones. Aliases would leave two names for the same key, and callers would keep drifting between them. A clean rename lets the compiler find every use.

The shared `ReportPlusError` keys are what widen the work. Every caller has to move to the new names in the same change, or the build breaks. That covers the OneDrive, Google Drive and Salesforce providers, the web resource metadata provider and `WebBasedProvidersUtility`, including the Javadoc text in that utility that names the not-found key. The same naming pattern shows up elsewhere, such as the Salesforce SOAP type property, the filter editor layout constants and an error-state constant on `RPErrorStateViewUtility`. I'm fixing those in the same sweep. The string values ("code", "innerError", "soapType") stay exactly as they are, so parsing and any stored properties are unaffected.

Since behaviour should be identical, the main check is that everything compiles with no leftover references to the old names. A test of the OneDrive error mapping should cover two cases. An item-not-found error should give `FILE_NOT_FOUND` with the service message. An inner error with code "invalidResourceId" should give `FILE_NOT_FOUND` with a null message. In both cases the label and data source id should be present under the renamed additional-info keys. Similar assertions on the Google Drive 404 path and the web-based 404 path would confirm the shared keys still carry the same values.